Our PendingIntent calls in notifications, widgets and alarm scheduling pass FLAG_IMMUTABLE, and the widget list template also passes FLAG_MUTABLE. These flags are a problem for the older Android versions and SDK the app still builds and runs against. We want plain flags so the app builds and behaves as before on those devices.

Right now every PendingIntent we create except the widget's row template ORs in PendingIntent.FLAG_IMMUTABLE. That covers the VPN approval notification's content and confirm-immediately intents, createPendingIntentFor, the persistent service notification, the savings notification and its day-time broadcast, the widget click, the sync notification plugin, and the alarm code in AlarmHelper and RepeatingAlarmSchedulerReceiver. The widget's row template uses FLAG_MUTABLE. The code still calls setLatestEventInfo and branches on KITKAT, so it clearly targets old platforms where these newer flags probably don't exist or behave differently. I'll strip them everywhere rather than gate them behind a version check, because the older behaviour is what these call sites already depend on.

Where other flags matter, I keep them. FLAG_UPDATE_CURRENT stays on the widget template and the sync plugin, so new extras still replace the old ones. FLAG_NO_CREATE stays on the alarm lookups. The widget template also stays fillable by each row's EXTRA_ITEM. The lookup, scheduling and cancel paths in AlarmHelper and RepeatingAlarmSchedulerReceiver must use matching flags so an existing alarm is still found. Request codes stay the same, with 1 keeping the confirm intent apart from the content intent. I'll update the comments that mention immutability, and change RepeatingAlarmSchedulerReceiverTest so its stale alarm is created the same way and is still cancelled.